The friend list search and paging misbehave. When I delete characters from the search box, the filter is dropped entirely and every friend comes back, even though text is still typed. Typing fast can leave the list stuck, with no new results loading. "Load more" sometimes asks the server for the wrong range. Occasionally the screen crashes, either after an add-friend state change for a friend whose row isn't on screen, or because the friends cursor was already closed. Search should always filter by what is actually in the box, paging should continue from what has been loaded, and these crashes should stop.

The search watcher's onTextChanged decides on count, which is the number of characters just inserted. Any edit that only deletes (backspacing one letter from "john", say) has count 0. That branch hides the close icon and sets searchText to "", so the list reloads unfiltered while text is still in the box. The right signal is the full text, so I'll test s.length() > 0 and keep s.toString() as the filter. Every keystroke clears friends and calls loadFriendsPage. If a previous request is still pending, gettingfriends stays set until the FriendsList event arrives, and the new load is probably skipped. Because each keystroke resets the list, I'll clear gettingfriends before reloading so a new search always goes out. A late response from the older query could still append stale rows. That needs a look but is outside this fix.

getFriensdsPage computes its offset from friendList.getChildCount(), which counts only the visible child views of the list, not the loaded items. Once the list scrolls or holds more rows than the screen, the offset is wrong. friends.size() is the number already loaded, and it is also what the search path clears back to zero, so that is the offset to use.

setAddFriendSrc chains findViewById(userId) straight into a second lookup. When the row is recycled or off screen, the first lookup returns null and the call crashes. I'll null-check the row and skip the button update when it is absent. The adapter should probably still show the right state when the row binds again, and I should confirm that. In onLoadFinished the code closes the cursor itself. A LoaderManager loader owns that cursor and may hand it back again, for example after a configuration change, so closing it here risks reading a closed cursor. I'll drop the close and fix the comment to match.

Tests should check that deleting a character keeps the remaining text as searchText with the close icon visible. Clearing the box fully should hide the icon and empty searchText. A second page request should start at friends.size(). A missing row in setAddFriendSrc should do nothing instead of throwing.